A forced refresh of the sessions list can start a new load while the cancelled earlier load is still winding down. The two then overlap. A forced refresh should reliably hand the still-finishing earlier load to the runner, so the new load does not race with it.

On forceRefresh, the code cancels previousJob and then clears sessionsLoadInFlight so the compareAndSet succeeds. It then passes previousJob to the runner only if it.isActive. A coroutine Job reports isActive as false as soon as cancel() is called, even while it is still cancelling. So on every forced refresh the filter yields null, and the runner never learns about the job that is still running. The comment promises that a still-running previous job is passed on, but in practice it never is. The old job's onComplete, which sets _sessionsLoadRunning to false, can probably then run after the new load has started and clobber its state.

The right predicate is !it.isCompleted, which stays true through the cancelling phase and turns false only once the job has truly finished. I am rewording the comment to match. I am leaving the flag handling and the null-job reset alone. A test should force a refresh while a load is suspended in cancellation cleanup and check that the runner receives that job. Ideally it also checks that the running flag stays set for the new load.